Several map tests each build the same 48-frame hourly model time series JSON by hand, as an identical copy of a StringBuilder loop. The series should be defined once and shared by all the tests, so a change to the server's series format only has to be made in one place.

In this test, storeLayer computes init as three hours before the current hour. It then builds a JSON array of 48 objects with "t" equal to init plus k hours, "i" equal to init and "u" equal to "run". It stores that array under the modeltimeseries key for four timestamps. OverlayTapTest, MainActivityStartTest and SummaryActivityTest each hold the same loop. SummaryActivityTest differs only in appending the closing bracket at the put call instead of after the loop. MapScreen already collects shared map-screen test helpers, so a public static series(long init) there returning the finished string is the natural home. It is better than having every test call one test's private helper.

The helper has to keep the exact output, including the closing "]" and the comma placement, so the server fixtures stay byte-for-byte the same. The keys here then receive the string directly, with no toString call. For tests in another package, MapScreen needs importing. The existing tests that load the layers should still pass unchanged.